The album list fragment on the mine screen does not build against the libraries the app actually uses. Its refresh, load-more and dialog calls go through members with unclear one-letter names and a dialog builder import that does not resolve. The edit-mode checks and several view lookups no longer match their declared types, and the other-user album types call a view-model method that probably does not exist. I want the screen to compile and keep its current behaviour: pull-to-refresh, paging, edit and delete with a confirmation popup, and listing another user's works for types 601–603.

Today the fragment wires its SmartRefreshLayout through calls named Q, G and N, and ends or completes paging on the load-more module through C and z. The intent is clear from context. Q sits where the refresh listener is set, G runs inside lazyLoadData, N runs inside dismissRefreshLoading, and C and z follow an empty or a non-empty page. None of these names says what it does, and they do not match the SmartRefreshLayout or adapter load-more API the sibling fragments already use. FansListFragment2 already calls setOnRefreshListener and autoRefresh, so the mapping is setOnRefreshListener, autoRefresh, finishRefresh, loadMoreEnd and loadMoreComplete. I use the real names so the behaviour stays as it is.

The delete confirmation goes through DialogBuilder.Builder(...).custom(...). Other screens in the project are moving to XPopup, and FansListFragment2 and MineFragment now import com.lxj.xpopup.XPopup. I switch to XPopup.Builder(mContext).asCustom(...) and keep the DialogDoubleMsg content as it is. I don't want a second dialog wrapper just for this screen, because every popup should go through one library.

The adapter exposes edit mode as a function, not a property. So the item click guard, onDeleteResult and onPause need isEditMode() with parentheses. The click listener sits inside the adapter's own configuration block, so the bare call resolves against the adapter. The view lookups through requireView().findViewById come back nullable here, so each one that is dereferenced needs a non-null assertion. The other fragments do the same. These ids are all in the layout the fragment inflates, so the assertion only fails if the layout changes. onAlbumsLoaded takes a MutableList, but it only reads the list and hands it to the adapter. I widen it to List so it accepts whatever the view model's LiveData emits. That observer type still needs a look.

Types 601, 602 and 603 list another user's works and need userId. The current call goes to getOtherUserDrawWorkList. I route it to getMyDrawWorkList(page, albumType, userId) and leave the else branch on getMyDrawWorkList(page, albumType). This probably relies on the view model's getMyDrawWorkList taking an optional userId. I still need to confirm that signature in MineAlbumViewModel, so the other-user types don't quietly fall back to the current user's list.

Edge cases follow the existing logic, which I leave as it is. A page-1 result replaces the list. A later empty page ends load-more and a non-empty page completes it. For album types outside 40, 100, 110 and 999, both manage buttons stay hidden, so the edit-mode paths are never reached from this screen. onPause leaves edit mode by calling updateManagerButtons, which toggles the adapter and posts MessageEvent 1016 with false. A delete with nothing selected still shows the "请选择要删除的作品" toast and stops before the popup.

A test should pin down a few things. Lazy loading triggers autoRefresh, which calls getRefreshData(true) through the refresh listener. A second page that comes back empty calls loadMoreEnd, and a non-empty one calls loadMoreComplete. Types 601–603 pass userId to the view model, and other types do not. Pausing in edit mode posts 1016 with false and shows the edit button again. The delete path shows the XPopup confirmation only when something is selected.